Several lines in the cache test class run past the project's line-length limit, so the style check flags them. The over-long lines are the progress notification lookup, the check on the saved cache file's contents, the HTML-refusal wait and the offline "nothing handed" assertion. The test that deletes a cached song also waits for its row text to be exactly "Remote Song". It should only require the row to end with that title, so a leading marker on the row does not make the wait hang. The tests should check the same things as before.

In CacheTest, a few statements are one long line. The broadcast receiver saves the notification found under R.id.audio_download_notification when a PROGRESS action arrives. The download test reads the whole of audio_cache.dat from getFileStreamPath and checks it for the REMOTE/DOWNLOADED entry, all inside one assertTrue. The HTML test waits on a stream match over ERROR broadcasts. The offline check scans host.handed for an intent whose FileDownloader.extra_FROM_URI equals REMOTE. All of these run past the line-length limit.

Most of the fix is layout. I break the receiver's chained call before getNotification. I wrap the Files.write arguments. I split the anyMatch lambdas onto their own lines. None of this changes behaviour. For the saved-file check I pull the File from getFileStreamPath into a local named saved and then read its bytes. That keeps the assertion short without changing what it checks: the text still has to contain REMOTE, "\tDOWNLOADED\ttrue\t0\t", the file and a newline. The other option is to wrap the nested new String(...) call in place, but that is harder to read than a named local.

The one change in meaning is in the delete test. After choosing item 19 and seeing the DELETED broadcast, the test calls host.runUntil until rows().get(2) equals "Remote Song". Exact equality ties the test to the full row text. If the list shows anything before the title once the cache entry is gone, the condition is never met and runUntil probably spins until it gives up. The row content is probably what is being checked there, so I switch that wait to endsWith("Remote Song"). It only proves that row 2 ends with the song title, not that it no longer counts as downloaded in the way the earlier steps checked. I still want to look at how the adapter builds the row text, to make sure endsWith is the right relaxation and not too loose.

I leave the final assertEquals("Remote Song", rows().get(2)) in the offline test strict. That row's download is never handed over, so exact text is fine there, and I have no reason to weaken it. I am not touching any other file.

After these edits I want the suite to show the same outcomes. The progress notification's EXTRA_PROGRESS_MAX matches MEDIA.length(). The saved cache file holds the DOWNLOADED line. The HTML page yields the "unacceptable MIME type text/html" error and no cached file. Offline, no download is handed over for REMOTE. The delete test should now end once row 2's text ends with the song title, rather than depending on the exact row text.